On the third registration step, where the driver enters the SMS code, the buttons are tied to fixed numeric resource ids. Those ids can stop matching the layout, leaving code confirmation, the SMS-error message and resend unreliable. The registration request built there also takes the last name from the stored login, which step two uses for the car's year, so the server would receive the year as a surname. The region, city and car class ids should come from the selected items' id values. Registration should send the correct data, and the buttons should keep working after resources are regenerated.

Today FRegStepThreeSetCode binds confirmCode, onErrorSmsClick and resendCode through @OnClick with literal integers. The Javadoc says which views they are meant for: send_step_tree_code, reg_error_sms and reg_block_error_left. A literal only stays valid while the generated resource table doesn't shift, so I'll bind to the R.id constants by name. FRegStepThreeSetPhone and TransferMoneyErrorBalanse get the same treatment for their literal ids. A test should tap each view and check that its handler runs: confirm submits, the error text hides and the countdown starts, and resend shows the counter.

The request building reads strLastName from registrationData.getLogin(). RegistrationData now documents login as the car's year, read through getAge, so it is the wrong source for a surname. I'll take the last name from getCallsign() instead. The phone, token and code getters feeding the first name, middle name and birthday stay as they are; I'm not touching that mapping here.

The region, city and car class values read .key from the Option2 items. FRegStepTwo displays the same items through .value, so Option2's fields are probably id and value. I'll read .id, which is the numeric the request needs, and leave display text on .value. These getters can return null if a step was skipped. FRegStepTwo guards with null checks, and this fragment doesn't, so I should confirm the flow always fills them before step three.